In getOrLoadWithTeams, the two handles returned by async are named as if they held diffs. They are really pending results of the driver and team loads. The misleading names make the concurrent loading harder to follow. Rename them so they describe what they hold. Behaviour must not change.

Right now getOrLoadWithTeams starts two async blocks inside coroutineScope, one calling getOrLoad and one calling F1TeamRepository.getOrLoad, before awaiting either. That is what makes them run concurrently, as the comment says. The handles are called driversDiff and teamsDiff, but nothing here computes a diff. They are Deferred values that later get awaited into drivers and teams. The suffix probably misleads readers into looking for a diffing step. I'm renaming them to driversDeferred and teamsDeferred, which matches their type and sits clearly next to the awaited names.

This is a purely local rename. Ordering must stay as it is: both async calls come before either await, so the loads still overlap. Then mergeTeamsIntoDrivers receives the same arguments. Related parameter and local renames elsewhere, such as article to publication or miscValue to event, follow the same idea of naming things by what they are. No new test is needed, though existing tests of the merged result should still pass unchanged.